The share tests duplicate their helpers. The about-dialog test walks the list's visible children to find a row, while the drawer helper in the base test class does its own adapter-based search. The test that checks the shared app and the bug-report mail borrows the chooser-inspecting helper from a sibling test class. I want tapping a titled row and reading the chosen intent available to every test from the base class, so tests stop depending on each other and on layout.

Today ShareAppTest has a private tapRow that takes the DialogFragment, pulls R.id.list from its dialog and loops over getChildCount(). That only sees rows the ListView has actually attached, so it depends on Robolectric having laid out the list. Meanwhile AppTest.tapDrawerItem already asks the adapter for each row with getView and matches the R.id.text title, which is the same job done more robustly. ShareAppTest also calls ShareTest.chosen, a package-private static on another test class, purely because that is where the helper happened to be written. Both are helpers that belong in AppTest.

I'll generalise the drawer loop into a protected tapRow(ListView, int) in AppTest and have tapDrawerItem delegate to it. The failure message becomes "no row …" for both callers, replacing "no drawer item". The about test then passes about.getDialog().findViewById(R.id.list) directly. I'll move chosen into AppTest unchanged: it asserts ACTION_CHOOSER and the EXTRA_TITLE, then returns EXTRA_INTENT. ShareTest loses its copy and its now-unused shadowOf import, and ShareAppTest calls chosen without qualification. While in AppTest I'm also adding a notifications() accessor over the shadow NotificationManager, probably for other tests. One subtlety is that getView-built rows are fresh views, so performClick relies on the adapter wiring click listeners inside getView. The drawer already works that way, but the about list's adapter is probably a DrawerAdapter too and is worth confirming. The existing share and report-bug assertions should keep passing unchanged.